The helper that remembers whether the notification prompt was answered now lives in a permission-focused place, and the message dialog helpers have been renamed to say what they show. The menu screen still uses the old names. It must keep working as before: on Android 13+, the contact item opens the welcome screen until notifications were denied, and "send feedback" still shows the "feedback moved" dialog.

Right now the contact case in MenuFragment starts WelcomeToAccountActivity when three things hold: the device is on TIRAMISU or later, POST_NOTIFICATIONS is denied, and NotificationPrompt.wasShown returns false. Otherwise it takes the else branch. The feedback case calls MessageDialogFragment.showDialog with the tag "dialog_feedback_moved" and the feedback strings. Both references now point at names that are being renamed elsewhere, so this file has to follow. I am only swapping the import and the two call sites. The conditions, the tag and the strings stay exactly as they are.

The replacement store's wasShown reads a denial flag that defaults to false. It becomes true only after the welcome screen records a denial. I still need to check whether NotificationPrompt used the same preference key. If it did not, users who already dismissed the prompt would be sent back to the welcome screen once.

Below TIRAMISU, the version check short-circuits, so the store is never read. A test should cover these cases:
- With permission denied and the flag unset, the item opens WelcomeToAccountActivity.
- After setDenied(context, true), the item takes the else branch.
- Feedback still shows the dialog under the same tag.